When the DE.yml config file cannot be created or saved, the failure is silently swallowed. Later lookups then return null with no hint of why. Such failures should be reported in the server log so admins can diagnose permission or disk problems.

Right now setup() resolves DE.yml inside the MarioKart plugin's data folder and calls createNewFile() when the file is missing. The save routine calls DE_config.save(file). Both catch Exception with an empty block. If creation fails, loadConfiguration still runs against a missing file and yields an empty configuration, so every lookup quietly returns null. A failed save simply loses changes. The comment above the creation block even says these errors are swallowed, so nothing ever points at the real cause.

The smallest fix is to call e.printStackTrace() in both catch blocks and to update the comment to say the errors are printed. I am keeping the rest of the flow unchanged, including the empty-config fallback. Routing the errors through the plugin logger would be nicer, but that needs a logger reference this class probably does not hold. Rethrowing would change how callers behave. A test could make the data folder unwritable and check that a stack trace is emitted while setup still completes.